The UI test suites have three separate "wait until this holds" helpers that do nearly the same thing. The shared app harness has one that polls, ticks the Compose clock and sleeps, but it always fails with a bare "condition never held". The social harness and the trips test each keep their own copy just to get a named failure message. That duplication makes the tests harder to maintain, and it makes failures inconsistent to read. The wanted result is one shared wait that every test uses and that says what never happened when it times out.

Today AppHarness.eventually polls a check for up to 15 seconds, calling tick() and sleeping 10 ms between tries. When it gives up, it throws a generic "condition never held". SocialHarness defines its own waitUntil with a configurable timeout and a `what` label. Its doc comment stresses that it has to move Compose's test clock, but eventually already does that. TripsTest has a private waitUntil that ticks without sleeping and reports "$what never happened". This social test, ChatTest and the harness's own clickDesc and clickExact all call the social waitUntil with `what =`. Nothing passes a custom timeout, as far as I can tell, so the timeout parameter is probably unused.

The fix is to give eventually an optional `what` label that defaults to "condition", so every existing eventually call still compiles and still gives the same message. The message becomes "$what never held". Then I delete both waitUntil copies and point every caller at eventually, passing the label positionally. In this file that covers the friend request, decline, accept and message checks, plus the SocialViewModel loading and searching waits. I'd rather not move SocialHarness.waitUntil up into the base class, because eventually already exists there with the same loop. Keeping both would leave two names for one behaviour.

Side effects: the TripsTest waits now sleep 10 ms per iteration and word their failures differently, and neither should matter. Dropping the timeout parameter is fine only if no caller uses it, so I'll search the project before deleting it. There is no new behaviour to test. The existing suites passing after the switch is the check, and a failing wait should now name its label in the error text.